When the clock screen or the time-info screen is replaced, added to the back stack, and later popped back, the screen shows a new view but keeps writing into the old one. The old, detached view goes on receiving clock ticks, zone and date updates, and enabled-state changes. The new view's data observers pile up alongside the old ones. The fix should make each returning screen update only the view it currently shows and leave its discarded views untouched.

In ClockFragment's view setup, every LiveData is observed with the fragment itself as lifecycle owner. That covers the ticker, zone, clock, date, time, minutes, the logic's enabled flag, and the switchMap over enabled through ClockSourceMapper. Each observer holds the binding it was created with. A fragment on the back stack has its view destroyed but is not itself destroyed. So when the fragment comes back and the view is created again, the observers from the old run stay attached and keep updating the old binding. Fresh observers get added for the new binding on top of them. TimeInfoFragment has the same pattern on timeInfo(), and its comment wrongly ties updates to the fragment's lifecycle.

The right owner is getViewLifecycleOwner(). It ends when the view does, so the old observers are removed at that point, and each new view gets exactly one set. I am not going to remove observers by hand in onDestroyView, because that duplicates what the view lifecycle already gives us. I'll change all eight observe calls in ClockFragment and the one in TimeInfoFragment, and correct the comment. A test should push each screen to the back stack behind another fragment, pop it, advance the fake clock by an hour, and check two things. The current view's text should change, and the text captured in the old view should stay what it was. The test should use the zone label for ClockFragment and the time field for TimeInfoFragment.